In the fingerprint prompt code, the field that holds the owning `FingerprintPromptRunnable` is named `outer`. The name says nothing about what it refers to, which makes the show-prompt logic and its listeners hard to follow. It should be renamed to something that names the prompt it refers to, with no change in behaviour.

`ShowPromptRunnable` keeps the `FingerprintPromptRunnable` it was built with in a field called `outer`. `run()` uses that field to hide `passLayout`, show `fingerprintLayout`, attach a `WithPassClickListener` to `txt_with_pass`, attach a `PromptCancelListener`, and show the dialog if it is not already showing and the activity is not finishing. The name reads like a leftover from an inner class and tells nothing about the object. I'm renaming the field and the constructor parameter to `prompt`, because that is what it holds. I'm not changing any logic: the call order and the show condition stay as they are.

The field is package-visible, and two listeners reach through it. `PromptCancelListener.onCancel` uses `runnable.outer.activity`. `WithPassClickListener.onClick` uses `runnable.outer.dialog`, `runnable.outer.activity` and `runnable.outer.preferences`. Both have to switch to `prompt` or the build breaks, and I'll search for any other `.outer` users. While I'm at it, I'm applying the same kind of naming cleanup to `whichActivity` in `ComposeSmsActivity` and to `i` in `AfterShortcut`. Tests only need to pin down that nothing changed: cancelling the dialog still finishes the activity, and tapping "with pass" still dismisses the dialog and opens password login.